The messenger can register a push token with `setPushToken`, but a host app has no way to pass the push messages it receives on to the SDK. As a result, a new messenger message that arrives while the app is in the background never produces a notification. Hosts need a public `DixaMessenger.handlePushMessage(data)` that accepts the push data map. They also need `DixaMessenger.setNotificationIcon(iconRes)` so they can choose the small icon on those notifications. Both should be callable from Java as well as Kotlin.

Today `DixaMessenger.init` starts Koin with only `dispatcherModule`, `programModule` and `settingsDataModule`. It then starts `EventSource` from the root scope. The only push-related entry point is `setPushToken`, which writes the token into `StringValueStore`. The SDK already has a push handler, `PushNotificationHandler2`, which implements `AnalyticsCallback` and receives an `EventSource`, a `CoroutineScope`, an `UnreadMessagesStore` and a `ResultListener`. `ChatViewModelDefinition` builds it by resolving those four types. Nothing public reaches this handler, though, and its definition probably lives in `dataModule`, which `init` never loads. The interface names (`AnalyticsCallback`, `onAnswers`, `onStatusCode`) are unclear for what they do, but `onAnswers` takes the message map and `onStatusCode` stores the icon resource, so those are the calls I forward to.

I will add `dataModule` to the list passed to `KoinStarter.startKoin`. I will then add two `@JvmStatic` functions that look up `AnalyticsCallback` from the root scope and delegate to it, following the same pattern as `setPushToken`. I prefer this over exposing the handler type itself: the facade keeps the internals hidden and keeps the Java-facing surface small. Resolving on each call, rather than caching a reference, also avoids holding state in the object before `init` has run.

Calling either function before `init` will probably fail when `koinApp` is accessed, just as `setPushToken` does today. I should check whether the handler is a single instance. If it is not, an icon set through `setNotificationIcon` might not be seen by the instance that later handles a message. Tests should cover three things: that `init` resolves `AnalyticsCallback` with all four dependencies; that `handlePushMessage` forwards the map unchanged; and that `setNotificationIcon` forwards the exact resource id.